MainActivity handles each "new-tasks-0" local broadcast twice after it resumes, so fa01/OnConnected work runs twice. Its system broadcast receiver also stays registered after the activity is destroyed, which leaks the activity. Each event should be handled once, and no receiver should outlive the activity.

onResume registers mMessageReceiver with LocalBroadcastManager for "new-tasks-0", and onPause is meant to drop it. onCreate registers the same receiver too, so after the first resume it is registered twice and every broadcast reaches it twice. I could take the registration out of onCreate, but that code also sets up other things. It is simpler to unregister in onResume right before registering. LocalBroadcastManager's unregisterReceiver does nothing when the receiver is not registered, so this also works on later resumes, after onPause has already removed it.

mReceiver goes through the Context registerReceiver, probably in onCreate, and nothing ever unregisters it. I'll add onDestroy to unregister it. Context.unregisterReceiver throws if the receiver was never registered, so I still need to check that the onCreate registration happens on every path. A test should send one "new-tasks-0" broadcast after setup and assert that it is handled exactly once. It should also destroy the activity and assert that no receiver for it is still registered.